In ContactListUp, the user type inside a contact group (UsersBeanX) repeats by hand the same fields, getters and setters that the brigade user type already has: id, avatar, username, roleId, mobile, cornet, position and department. The two copies can drift apart, and a contact-group user cannot be passed to code that works on a brigade user. I want one shared shape so the two stay in step and can be used in the same places.

Today UsersBeanX is a standalone public static nested class with eight private String fields and a plain getter and setter for each. Nothing ties it to FireUsersBean.UsersBean, so any screen or adapter written for brigade users needs a separate path or a conversion step for contact-group users. Any field added to one class also has to be copied into the other. I'll keep the UsersBeanX name so every existing reference and the generic type of the users list still compile, and make it an empty subclass of FireUsersBean.UsersBean. I'm not going to rewrite callers to use UsersBean directly; that would touch more code for little gain.

I still need to confirm that UsersBean declares all eight fields with the same names, String types and getter/setter names. If anything differs, callers of UsersBeanX break, or the JSON parser silently leaves a field empty. Gson, if that is the parser used, fills inherited fields, but I should check that UsersBean has no serialized-name annotations or extra fields that change the mapping. A test should parse a sample contact-list response and assert each of the eight values is filled. It should also check that a UsersBeanX can be handed to code typed against UsersBean.